In TCRMPartyComplianceBObj, the code that builds the map from compliance target IDs to their allowed document IDs casts each element it reads from the target and document lists. Those lists are already typed, so the casts add nothing and only clutter the code and the compiler warnings. This cleanup is happening across the codebase, and this class should match. The code should read each ComplianceTargetBObj and ComplianceDocumentBObj straight from its collection. Behaviour must stay exactly the same.

Right now, in the two places where targetHash gets filled, the code loops over complReqBObj.getItemsComplianceTargetBObj(). For each target it loops over complTarg.getItemsComplianceDocumentBObj() and puts the document IDs into a HashSet under the target ID. Every elementAt call is wrapped in an explicit cast to ComplianceTargetBObj or ComplianceDocumentBObj. The related files that change alongside this one drop the same kind of cast on elementAt for getItemsComplianceTargetBObj(). From that I infer these getters probably return a generic Vector of the right element type. If so, the casts are redundant and the compiler reports them as unnecessary.

The fix is to remove the casts and keep everything else as it is. I won't change the loops to enhanced for-loops, and I won't add generics to targetHash or documentSet. Both would be bigger edits, and this change should stay a purely mechanical cleanup that matches what the other files do. Without the casts the code compiles only if the getter return types really are generic. So before relying on this I still need to confirm that getItemsComplianceDocumentBObj on ComplianceTargetBObj is declared with its element type, since none of the other files show that one.

At runtime nothing changes. The compiler still inserts a checkcast for generic element access, so a wrongly typed element would fail the same way it does now. No new test is needed beyond the existing ones. What matters is that the code compiles, and that for a target with documents D1 and D2, targetHash still maps that target's ID to the set containing D1 and D2.